The equipment fragment has the MQTT broker address written directly into its source, so pointing a build at a different broker means editing code. The broker should be chosen per build instead. The fragment also needs to keep compiling and working after the related changes to the parsed MQTT message model and the equipment list data in the view model.

Right now `creatMqtt()` passes a literal tcp URL as the first argument to `MqttOptions`. Every environment change means touching this fragment. I'll read the URL from `BuildConfig.MQTT_URL` instead. I import the `BuildConfig` from `com.tordatia.baselibrary` rather than the app module's, since that is probably where the field is declared. I still need to check that the field exists in the library's Gradle config for every build type, or the build breaks. The user name, password and client id arguments stay as they are.

Two compile fixes go along with this. The bean returned by `EquipmentUtils.getMQTTBean` now exposes `Body` and `Status` with capital letters, probably to match the JSON keys, so `bodyStatus` has to read `msgBean.Body!![0].Status`. The view model now offers `eqListData` as a property instead of `getEqListData()`, so `initData()` has to observe the property. The message handler still runs only when the topic equals `TOPIC`, the message is not empty, and it isn't "close". A test should parse a sample payload with the capitalised keys and confirm `bodyStatus` picks up the first entry's status. It should also check that a "close" message or an empty one does not trigger `equipment(...)`.